Several things on the main screen misbehave. The award bonuses for 7, 14 and 21 sessions are added again every time the screen is recreated, and the 28-session dialog keeps reappearing. Opening the screen with the third level already chosen wipes the session count. Nutrition figures sometimes come out 0.1 too high for values that are exact tenths. The "last weight" label shows the training date, not the weigh-in date. Setting a reminder time that has already passed today fires a notification at once. All of these should behave as users expect.

The award logic lives in showNagrada, which onCreate calls with the current getColTr(). Counts 2 and 3 have their own stored flags. Counts 7, 14 and 21 have none, so they add 40, 60 and 80 to results and show dialogs 3, 4 and 5 every time the activity is created while the count sits on that value. Count 28 shows dialog 6 again in the same way. I plan to store the count that showNagrada last ran with in the activity's preferences. On each call I compare it with the incoming count, then save the new one. The 7, 14, 21 and 28 branches return early when the two match. The default for the stored value is -1, so the very first call always counts as new. The branches for 2 and 3 keep their own flags and stay as they are. One limit is worth noting: the stored value changes only when showNagrada runs, so whether a later cycle that climbs back to 7 pays out depends on a different count being seen in between. That probably holds in practice, but I want to check it.

The spinner listener for position 2 calls setColTr(0) on every accepted selection. onCreate also selects the current level, so reopening the screen on that level sets the count back to 0. The reset should happen only on a real level change. So I compare d.getLevelTr() with position before setLevelTr overwrites it, and reset only when they differ.

For the nutrition figures, new BigDecimal(double) takes the exact binary value of each product. RoundingMode.UP then turns something like 37.50000000001 into 37.6. BigDecimal.valueOf goes through the shortest decimal string, so a value that prints as an exact tenth stays put. I still want rounding up for real fractions, so I keep RoundingMode.UP and only change how the decimal is built, in all three cases of initEatText. The eating fragment builds the same values and needs the same treatment.

In updateUI the last-weight label takes strDate, the Dannie date. It should format the athlete's own date with sdf.

equalDannie compares getDate() and getDateStop() with ==. That compares references, so two equal dates usually count as different and the redundant write it is meant to stop still happens. I switch to equals. getDateStop can be null, so that comparison needs a null check on both sides. I assume getDate is never null, which probably deserves a look.

alarmN sets the time fields on today's calendar. A time that has already passed makes the repeating alarm fire immediately. If the computed time is earlier than now, I add one day. Milliseconds still are not cleared, and the documentation needs to say that too.

Tests should cover these points. A second showNagrada call with 7 must leave results unchanged, while 7 after 6 must add 40. Calling it with 28 twice must show the dialog once. Reselecting the current level must keep the count, and a real switch to position 2 must reset it. A product that is exactly 37.5 must stay 37.5. Two distinct but equal Date objects must compare equal, with null stop dates handled. A past notification time must be scheduled for tomorrow.